The lock-type values stored under KEY_PASSWORD_TYPE are written and read as bare numbers (1 PIN, 2 pattern, 3 safe, 4 biometric, 5 password) across many activities. The meaning of each number lives only in scattered comments, so a typo or mismatch between the screen that saves a lock and the screen that opens it is easy to make and hard to spot. Every place should refer to the same named values. Stored numbers and behaviour must stay as they are.

In ThemesActivity the resume path skips the prompt once when showingExternalActivityDontShowPass is set. Otherwise it reads KEY_PASSWORD_TYPE from the package's shared preferences and compares it with 1, 2, 3 and 4 to choose showPinDialog, showPatternDialog, showSafeDialog or showBiometric. Any other value, including the default 0, shows nothing. The same number-to-dialog mapping is repeated in PasswordSetActivity, ReminderActivity, SecurityQuestionActivity, PatternSetActivity, SafeSetActivity and PinSetActivity. The setter screens write 2, 3 and 5 as literals, and PasswordSetActivity carries a comment listing what each number means. I will use the shared named values on GlobalVariables, PASSWORD_PIN through PASSWORD_PASSWORD, everywhere rather than a local constant per class. Only a single source keeps the writers and readers in agreement. An enum is not an option, because the value is persisted as an int and existing installs must keep working.

In this file I replace only the four comparisons. Each branch still reads the preference the same way, and the if-chain, its order and the missing password-type branch stay as they are, so I change no behaviour. The PIN and biometric setters and any other readers probably still need a look so that no literal is left behind. A test should pin each constant to its current integer, 1 to 5, and check that a stored value still opens the same dialog as before.